The hotel gallery pager screen does not build. Its imports point at packages like `nullability` and `disposables` that the project does not provide. Its Conductor router calls use unclear one-letter names rather than the library's public API. It should compile against AndroidX annotations, RxJava 2 and Conductor's real methods. Back navigation and opening the photo preview should behave as intended.

Right now `HotelGalleryPagerController` imports `NonNull` from `nullability` and `CompositeDisposable` from `disposables`, neither of which resolves. The toolbar's navigation listener calls `getRouter().r()`. Opening a preview calls `getRouter().U(RouterTransaction.k(previewController))`. These names are unclear and don't match Conductor's `Router`. Judging by the context and by sibling controllers, `r()` is the back action, so it becomes `handleBack()`. `U(...)` pushes the new `HotelGalleryPreviewController` onto the stack, so it becomes `pushController(...)`. The imports move to `androidx.annotation.NonNull` and `io.reactivex.disposables.CompositeDisposable`. The same clean-up is going on in the summary, room-selection and reissue controllers, so I keep this file consistent with them rather than adding local wrappers.

The transaction factory needs a second look. The reissue screen builds transactions with `RouterTransaction.with(...)`. I need to confirm that the static factory I call here exists in the Conductor version we use, or the file still won't compile. A useful test drives the gallery pager and checks two things. Tapping navigation should pop it through `handleBack()`. Selecting an image should push a preview controller carrying the position and hotel data it was given.